SettingsState is hard to read and to call. Its copy helper is named `a`. Its parameters are `z`, `str`, `i` and similar placeholders. The Javadoc has to explain what `i` means. Callers such as the settings sync code and the settings view model's callback write `SettingsState.a(..., 11)`, which says nothing about what the call does. I want the helper and its parameters, and the local names in hashCode, to carry meaningful names, so the bitmask convention reads clearly at call sites. Behaviour must stay exactly the same. This is a readability fix only.

Today SettingsState holds four fields: preferences, serverSettings, loading and feedback. The static helper `a` takes an existing state, four replacement values and an int `i`. Each set bit of `i` (1, 2, 4, 8) keeps the existing field instead of the passed argument. The helper then calls `Intrinsics.checkNotNullParameter` on preferences and builds a new state. The constructor uses `appPreferences`, `appSettings`, `z` and `str`. hashCode uses the locals `appSettings` and `str`. None of these names is wrong, but `z`, `str` and `i` hide their meaning. The mask only makes sense after reading the Javadoc.

I am renaming the helper to `copy` and the mask to `defaultsMask`, since a set bit means "use the default, i.e. the current value". The remaining parameters and locals get the field names. I keep the static method with an explicit mask rather than rewriting it into instance `with…` methods or a builder. That keeps the change mechanical. Every caller changes only by the method name, and the bit semantics stay the same, so I don't have to re-check each mask value. I also keep the `settingsState.getClass()` null check, the not-null check message "preferences" and the hashCode arithmetic exactly as they are. In hashCode the locals shadow the field names, but they are read only through the locals, so the result does not change. I update the Javadoc example to name `defaultsMask`, and it still describes value 10 as keeping serverSettings and feedback.

The callers need the rename too. CallbackInvoker case 17 passes mask 7, which keeps preferences, serverSettings and loading and passes null for feedback. syncSettings uses mask 11 to set loading true, mask 9 to set serverSettings and clear loading, and mask 3 to set loading false and feedback to the error message. Each one becomes `SettingsState.copy` with the same arguments. I should search the project for any other `SettingsState.a(` callers, because a missed one will fail to compile rather than misbehave.

A test should pin down the mask semantics independent of names. For each single bit and for a combined mask such as 10, `copy` should keep exactly the flagged fields and take the passed ones. Passing null preferences without bit 1 should still throw. Two states with equal fields should still hash equally, including when serverSettings and feedback are null.